Several test comments open with internal tracking labels like "Issue 14, job 1" or "Issue 18, find 14". Anyone reading the tests cannot follow these labels. The comments should just say what behaviour each test covers, so they stay readable without that context.

In the artwork tests, two comments start with a tracking tag. One is "Issue 14, job 1" above the test where a song without an album tag brings back the placeholders. The other is "Issue 18, find 14" above the MIUI notification test that keeps the song's art while paused. The rest of each comment already describes the behaviour. So I drop only the tag and capitalise the first word. Rewriting the descriptions would add churn without making them clearer.

The same labels appear in other test files: the equalizer, settings rules, tag editor, settings screens and main activity tests. I clean them up together so no stray "Issue N" prefixes remain. Nothing changes in behaviour, so there are no new assertions. The existing tests, such as aSongWithNoAlbumTagLeavesNoArtOfTheSongBefore and theMiuiNotificationKeepsTheSongsArtWhenPaused, should still compile and pass.